The frame selector screen and its two helper holders are hard to read because the names don't match what they hold. The object retained across rotation calls its tasks "range listener" and "progress listener". The grab parameters are called value, minimum, maximum, index, startFrame and endFrame, when they really carry fps, start and end in milliseconds, width, height and delay. A doc comment on the grabber exists only to translate between the two. I'd like the names to describe their contents, with some small leftovers in the activity tidied up. Nothing the user sees should change.

Right now Video_FrameSelectorActivity packs its grab settings into a SeekValues whose fields are value, minimum, maximum, index, startFrame and endFrame. It builds it as new SeekValues(fps, startMs, endMs, width, height, delay). FrameGrabber.grab then reads getValue() as the rate, getMinimum() and getMaximum() as the range, and getIndex() and getStartFrame() as the scaled width and height. The same mismatch shows up in SeekBarSettings, which the activity returns from its non-configuration hook and reads back via getLastNonConfigurationInstance. The FrameGrabTask sits in rangeListener, the GifEncodeTask in progressListener, the started flag in enabled, and the SelectableFrameAdapter in mediaSource. None of these names fit this use. The grabber's doc comment spends most of its length mapping them, which tells me the names are the actual problem.

My plan is to rename the fields and accessors so they describe their contents: fps, startMs, endMs, width, height and delay in SeekValues, and frameTask, saveTask, started and frameAdapter in SeekBarSettings. The call sites in the activity and in FrameGrabber.grab get updated to match, and the mapping paragraph in the grabber's doc shrinks to a plain description. I could keep the old names and just add more comments, but that is the current approach, and it already forces every reader to translate. I'm keeping the class names SeekBarSettings and SeekValues so the change stays small. Their class comments get updated to say what they actually hold.

There is also clutter in the activity. WarningDialog's show method is named show2 and the local holding it is brushDialog. An unused Handler is created in the dialog setup. 0xff000000 is used where Color.BLACK says the same thing, and Color.TRANSPARENT is written fully qualified, so I'll import Color. The android.os.Handler import then has no users, so it goes. Other leftovers: a throwaway directory variable in saveBitmap, a File copy plus an unused getAbsolutePath() call in clearVideoImages, a boolean assigned through an if when it could be assigned directly, redundant parentheses around the adapter, and two parameters named rve.

The part that needs care is exceedsMemoryLimit. Its loop variable is named timeUs and it steps through durationMicro, but the value is a duration in milliseconds, stepped 1000 at a time, one pass per second. Math.ceil is applied to an int, so it changes nothing. Comparing timeMs < duration gives exactly the same number of passes. The accumulator is called free, but it adds up estimated bytes at width × height × 4 × fps per pass. Renaming it to bytes and dropping the ceil keeps the arithmetic and the 50331648L threshold as they are. A duration of zero or less still runs no pass, so the estimate stays 0 and no warning appears, which the existing comment already describes.

Because SeekBarSettings and SeekValues are public classes with public accessors, every caller has to move to the new names together. I still need to search the whole project for any other use of getRangeListener, getMediaSource, getValue, getIndex, getStartFrame, setEndFrame and similar, including the encode task. That task probably reads the delay, which used to be endFrame. Anything I miss will show up as a compile error, not a quiet behavior change.

For tests, the behavior should not change at all. SeekValues should return every constructor argument from its matching getter. FrameGrabber should take (endMs − startMs) × fps / 1000 frames and scale only when both width and height are positive. exceedsMemoryLimit should return false for durations of 0 and below, and should flip around the 50331648-byte threshold exactly as before, including for partial seconds. A rotation during a grab should still bring back the task, the started flag and the adapter through SeekBarSettings.